The Javadoc comments on the instrumented tests in TheatersTest, and in the sibling LocationTest, open with short codes like "A10:", "A11:", "A12:" and so on. Nothing in the test sources explains these codes, so a reader cannot tell what they point to. The comments should describe each scenario in plain words and stand on their own. Only the documentation changes; the tests themselves stay the same.

Several test Javadocs in TheatersTest start with a code. The one describing movies playing in the next two hours near the saved zip starts with "A10:". The comment on the ordering rule says "The rule under A10". The theater list, the map, and the favourite-pin map scenarios each start with "A11:". The theater detail scenario starts with "A12:". LocationTest follows the same pattern with "A13:" through "A15:". These codes probably come from an outside numbering of screens or features. Nothing in these files defines them, so they read as noise, and they go stale as soon as that numbering changes.

I am dropping each prefix and capitalising the first word of the sentence that remains, for example "The movies playing…", "With a favourite…" and "A theater's movies…". The ordering-rule comment refers to A10 in the middle of a sentence, so I cannot just delete the code there. Instead I name the feature: "the rule under playing near me". I could keep the codes and define them somewhere else, but that would add a mapping to maintain, and the plain descriptions already say what each test covers. No test bodies, names or assertions change, so nothing new needs testing. I still want to check the other test files for leftover "A<number>:" prefixes so the cleanup is consistent everywhere.